To print a styled non-fiscal line, callers of the Axon Micrelec protocol interface must build a WritePrinterParams object every time, even for the common case of bold, double height, double width and centred text. A simpler way to pass that style is wanted, so print code stays short and reads clearly.

Today the interface has one way to print a styled non-fiscal line: printNonFiscalLine(String, WritePrinterParams). Each caller has to construct the params object and pick an Alignment itself. Most of these calls probably only need four flags, bold, double height, double width and centred or not, so the object is boilerplate. I will add an overload that takes those four booleans. It will be a default method, so implementations of IAxonMicrelecProtocol do not have to change. It builds WritePrinterParams with the same three style flags and maps center to Alignment.CENTER and false to Alignment.START. Then it delegates to the existing method, and the printing logic stays in one place.

I am relying on the four-argument WritePrinterParams constructor taking (bold, doubleHeight, doubleWidth, alignment) in that order, so I should check it. An overload with the same arity elsewhere could also make calls ambiguous. A test should pin the mapping: with a mock implementation, center=true must reach the params-based method as CENTER, center=false as START, and each boolean must land in its own field.